When logging out or cancelling the account from the settings screen fails, for example on a network error, nothing happens: the screen never hears about the failure and waits forever. Observers of the logout and cancellation results should always get a result, including a failure signal, so the UI can react.

In SettingViewModel, both appLogout and accountCancellation collect a repository flow inside viewModelScope on Dispatchers.IO. Each has an empty catch. When the upstream throws, the exception is swallowed and the flow completes without emitting. collect never runs, so code or codeCancel is never posted. Observers of those LiveData values get no signal, so the screen has no way to leave a loading state or show an error. The existing comment above the logout call already admits this.

The smallest fix is to post a failure code from inside each catch. I'll use -1 for both code and codeCancel. Successful results post it.code, and those are probably real server codes, so a negative sentinel is unlikely to clash. That still needs a check against the codes the observers treat as success. postValue is the right call because we are not on the main thread. I'll rewrite the comment to match. Observers probably need a look so that they handle -1 as a failure. A test should make the repository flow throw and then assert that code, and likewise codeCancel, becomes -1.